Every call to Logger.log across the player code passes its severity as a bare integer: 3, 4, 5 or 6. A reader has to remember which number is info and which is warn or error, and a wrong number goes unnoticed. In the player controller base class, and in the other player files that log the same way, each severity should be written so its meaning is clear where it is used. Runtime behaviour and log output must stay exactly as they are. This should make reviews easier and make it harder to log at the wrong level.

In the controller base class, getRefreshProgress, setRefreshProgress, release, pause, resume and seekTo each log at level 4. refreshProgress logs its entry at 3, and it logs the currentPosition <= 0 and currentPosition > totalDuration cases at 5. Elsewhere in the player code, error paths pass 6, for example the null volumeInfo in the init task and the 30s loading timeout in the refresh task. These numbers line up with Android's log priority scheme: 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. The trouble is that the call sites don't say so.

The platform already has these values as constants on android.util.Log. I'll reference Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR directly rather than define the project's own set of level constants or add per-level wrappers to Logger. Because the constants have the same int values, each call compiles to exactly what it does now. Logger's signature doesn't change, and no caller elsewhere has to move. A new wrapper API would mean touching Logger itself and every caller in one go, which is more churn than this needs.

Each touched file needs the android.util.Log import. The controller base, the init task, the play-speed menu and the refresh task all get it, and there are more files in the same sweep. I have to keep each mapping exact, so 3 becomes DEBUG, 4 INFO, 5 WARN and 6 ERROR, with no quiet re-levelling along the way. For instance, the loading-over-30s message stays ERROR and the "progress over 5s" message stays INFO. Other integers that are not severities must stay as they are, such as the playerStatus == 8 || playerStatus == 3 check in refreshProgress. Those are player states, not log levels, so I won't touch them. Tags and message text also stay unchanged.

There is no behaviour to test. A grep for Logger.log calls that still end in a bare integer literal would confirm that the sweep is complete. If Logger filters by minimum level, a quick check that the same messages still appear at the same priorities in logcat is enough. A unit test asserting that Log.INFO == 4 adds nothing useful.